Expanding a chapter in the tree lists its subchapters in reverse, not in the order the chapter data defines them. On the single-choice practice screen, a mostly vertical bottom-to-top swipe is ignored instead of being handled as a gesture. Both should work: subchapters in their defined order, and upward swipes taken.

In TreeView's expand path, every hidden child whose parent id matches is inserted at position + 1. Each later child pushes the earlier ones down, so the rows come out in reverse of hiddenItems order. Keeping a running insertion index that starts just after the parent and moves up with each insert keeps their order. It needs no sort, and the existing level reset and collapsed state stay the same. In SwipeGestureListener, the bottom-to-top branch requires the start Y to be greater than the end Y and XX < YY. It then also requires XX > Kaoshi_zcpgActivity.dpi. XX and YY appear to be the horizontal and vertical distances, so a mostly vertical fling rarely passes that last check. The threshold belongs on YY.

The test expands 法律常识 and checks that each lanmu.txt entry under it sits on the next row in file order. It then opens 宪法 practice and sends an ACTION_DOWN at y 500, a move, and an ACTION_UP at y 100 with only 10 px of drift in x, and asserts that onTouchEvent returns true. I also cancel TreeView's timer in onDestroy. It probably keeps running after the activity is gone, which is risky when tests launch the tree more than once.